When search results are highlighted, each search term is treated as a regular expression. Typing characters such as "(" or "*" can make the search screen throw or bold the wrong text. Highlighting should match the typed word as plain text, so any input gets its literal occurrences bolded without errors.

highlightTerm in SearchBibleActivity bolds a term in the result text with three String.replaceAll calls: once for the all-uppercase spelling, once for the all-lowercase spelling, and once for the spelling with the first letter uppercased and the rest as typed. replaceAll compiles its first argument as a regex and reads its replacement as a template. A term with "(" or "[" throws a PatternSyntaxException, "." or "*" matches text the user never typed, and a "$" or backslash in the word breaks the "<b>…</b>" replacement string. The existing comment already names this.

I'll switch all three calls to String.replace, which matches literal text and inserts the replacement as-is. That is simpler than quoting each pattern with Pattern.quote and each replacement with Matcher.quoteReplacement. The three casings stay the same, and the empty-term guard stays with the caller, since charAt(0) still needs a non-empty word. I'll update the comment to say matching is literal. A test should check that a term like "a(b" or "$1" gets highlighted without an exception, and that "." bolds only literal dots.